The ad failure listener and its neighbouring ad and analytics classes are written against short, unclear names such as b0_2, l_2, o4.k_2, a method g and a call l. That makes them hard to read and maintain. The wanted outcome is code that uses the real AndroidX, Google Mobile Ads and Kotlin names, with behaviour unchanged.

Today AdvUnitFailureListener overrides g(o4.k_2 error). It checks the argument with l_2.e and calls super.g. It then removes the unit from AdManager.getLoadingUnits(manager). It looks up the unit's entry in getStatusLiveData() and casts it to b0_2, and if that is non-null it calls l("loaded"). Nothing in those names says what they are. The sibling load callbacks are being moved to InterstitialAdLoadCallback, RewardedAdLoadCallback, LoadAdError, MutableLiveData and Intrinsics, so this listener should follow the same vocabulary. I read g as the failure hook of BaseAdListener and map it to onAdFailedToLoad(LoadAdError), with super.onAdFailedToLoad still called first. I read b0_2 as MutableLiveData and l as setValue. I read l_2.e as Intrinsics.checkNotNullParameter.

The order stays as it is: the base handling, then removal from the loading set, then "loaded" on a non-null LiveData. "loaded" still means loading ended, not that an ad exists. BaseAdListener probably needs the same rename so the override still matches; that still needs a look. A test should pin that a failure removes the unit from the loading set and sets its status to "loaded".